Many Groupie list items import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. The alias hides the real library type, so search and navigation don't connect these items to Groupie's class. Every item should refer to `BindableItem` by its real name.

Today `TeamListItem` imports Groupie's `BindableItem` as `BindingItem` and extends `BindingItem<ItemTeamListBinding>`. The same alias shows up in many other item classes across the labour and team modules, such as `AcceptListHeaderItem`, `PendingEmptyItem`, `MyLabourItem` and `RecordLayoutItem`. Nothing breaks because of it. The problem is that the alias reads like a separate local type and gets in the way of finding every subclass of `BindableItem`. Removing the `as BindingItem` clause and writing the real name in each class header is the smallest fix. A project-wide typealias would keep the indirection, which is exactly what I want to remove.

Behaviour stays exactly the same. The base class is the same type, and `getLayout`, `bind` and the lazy `GroupAdapter` are untouched. There is one edge case. If any file also imports another class named `BindableItem`, the names could clash, so I'll check that each touched file still compiles. I also need to search the whole project for any remaining `BindingItem` references so none are left half-converted. A clean build is the test, because nothing at runtime changes.